After a successful phone login, the app does not store the account's user id, and in case 16 it does not pick up the session alias either. Both values come back empty. The user looks signed in but has no usable identity. Login should record the id and sid the server returns.

In applyLoginResult the token, icon and name are read by key, but the user id is read with jObject.optString("", ""). That is a lookup of an empty key, so it always falls back to "". In the handler for case 16, alias is also read with json.optString("", ""). Everything downstream therefore gets empty strings. The session has no id, and the sid that later requests probably depend on is never set. The fix is to read the real keys: "id" for the user id and "sid" for the alias. I'll keep the empty-string defaults so a missing field still behaves as it does now.

The status reads also use an empty key with a "0" default. That means the `status.equals("1")` branch can never run. I'm not sure which key is the right one for status, so I'll check that separately instead of guessing here. A test should log in against a stub server with the correct password and assert that the stored "sid" preference and the user id are non-empty and match what the server returned. It should also cover a wrong password, asserting the toast appears and the user is not logged in.